The game fragments' view setup code still casts the results of `findViewById` explicitly, for example `(TextView) toolbar.findViewById(...)` in DoubleDigitFragment's toolbar setup. The casts are noisy and redundant, and they get flagged by lint. The wanted outcome is clean lookups without the casts and no change in behaviour.

In DoubleDigitFragment, the toolbar setup casts the results of `toolbar.findViewById` for `wallet_balanceToolbar` and `toolbarTitle` to `TextView`. `findViewById` is generic, so the type is inferred from the field being assigned, and the cast adds nothing. The neighbouring lines (`grid_rv`, `nonjn`, the `Toolbar` lookup) already skip the cast. I'll drop these two casts so the block is consistent.

The same cleanup is going through the sibling fragments, including DoublePanaFragment and the single-digit screen, so I'm doing this one as part of that pass rather than with a suppression or a lint config change. The only real edge case is type inference. It works as long as the fields are declared as `TextView` or as a subtype matching the layout. A wrong declared type would still fail at runtime, exactly as the explicit cast would. A quick check is enough: the title still shows `gameName`, and the wallet balance view still resolves.